The loading dialog (LoadingDSDialog) and its no-binding sibling don't line up with the rest of the library. They take their drawable, view and layout ids from holder classes in an `unnamed` package whose purpose is unclear, not from the library's own `co.solvaza.library.R`. LoadingDSDialog also uses a `binding` property, while the binding the dialog base class exposes is probably named `viewBinding`.

Both dialogs should resolve their background drawable, views and layout from the library's own resources and use the base class's binding accessor. The module should then build cleanly, and the dialogs should keep their current close-button, timeout and key behaviour.

Right now LoadingDSDialog sets the dialog window background from `DrawableIds.bg_layout_ds`, imported from the `unnamed` package. It reads and clears the view binding through `binding`. In setupView, a null binding dismisses the dialog at once. Otherwise it posts two delayed tasks on `layout`: one shows `btnClose` after 4 s, and `timeoutRunnable` fires after 10 s. The dismiss listener removes that runnable and then sets the binding to null, and dismissSafely removes the runnable again before invoking the callback.

The fault is in naming and resolution, not logic. The id holders in `unnamed` are not the library's generated resource class. The binding is probably held by CommonBaseDialogFragment under the name `viewBinding`. I'll point the drawable at `R.drawable.bg_layout_ds` from `co.solvaza.library.R` and switch every access to `viewBinding`. I could add an alias property for `binding` or keep the holder objects around as a shim, but that leaves two names for one thing. The sibling class would still need its own holders too, so I'd rather use the real generated names directly.

The assignment `viewBinding = null` in the dismiss listener needs the base-class property to be a mutable, nullable var, which I should confirm there. The order of operations stays the same. The runnable is removed through the layout before the binding is cleared, and the null check at the top of setupView still goes straight to dismissSafely(true). LoadingDSDialogNoBinding has the same problem. Its `ViewIds.layout`, `ViewIds.btn_close`, `NoBindingDrawableIds.bg_layout_ds` and `LayoutIds.loading_view_ds` become `R.id.*`, `R.drawable.*` and `R.layout.loading_view_ds`. After that I should search for any other users of the `unnamed` holders.

The first check is that the module compiles. Beyond that, a test should show the dialog with a valid binding and confirm three things. The close button turns visible after 4 s. The timeout dismisses the dialog and calls onDismissCallback with true after 10 s. A close-button dismiss calls it with false and leaves no pending timeout.